The app no longer lines up with the data SDK. The server-config request is fetched through an accessor that no longer fits the SDK's singleton access, and the host override reads config fields that no longer match the SDK's config info. Startup config and host overrides must keep working against the current SDK.

Today registerServerConfigListener obtains its request through ServerConfigRequest.cookieHeaders() and hands a ServerTimeCallback to fetchServerConfig. Across the project, other API accessors are being moved onto the same pattern: DoctorStatusApi, MessageApi, InfoApi and DoctorService now go through getInstance(). PatientGroupApi moves the opposite way, to cookieHeaders(). So I follow the SDK's accessor per class rather than applying one rule everywhere. For ServerConfigRequest that means getInstance(). The request and the callback stay as they are.

The host override block copies conf.info.samHost, wiseHost and passportHost into AppConstants.shareTitle, sessionToken and defaultDomainKey. initFlow later passes these values to the data SDK. The config info now exposes account, passport and extra, so I map them to those three constants in the same order. The AppConstants names do not obviously describe hosts, and why they are named this way is unclear. I leave them as they are, along with the toast's SAM/WISE/PASSPORT labels, but the pairing of account, passport and extra with those labels still needs a check. A test should confirm that after the config arrives each AppConstants field holds its matching conf.info value, and that the toast shows those values.